Across the codebase, many methods store a value in a throwaway local variable, often with a meaningless name like corps2, upperCase or format, only to return or pass it on the next line. This clutters the code and makes it harder to read. Those values should be used inline instead, with behaviour left exactly as it is.

In RegleFournisseurDifficile, the host-extraction method takes the body of the URL. It then cuts the credentials before the last '@' and the port at ':'. The result goes into a local named corps2, and the next line returns corps2 lowercased with Locale.ROOT. That local carries no meaning, and the same pattern appears in many other classes: upperCase, lowerCase, format, sb3, digest2, obj. I am inlining each one rather than renaming it, because a descriptive name would add nothing the expression does not already say.

The main risk is a change in evaluation order or in side effects. Here the chain is a single pure expression, so folding it into the return is equivalent. I keep Locale.ROOT and the existing comment about credentials, port and root-locale lowercasing. The other files get the same treatment. No new test is needed, but existing host-extraction tests should still pass, for example one with credentials, a port and mixed case.